The composable helpers for the main screen take their state as parameters with a "Delegate" suffix: selectedDevice1Delegate, expanded1Delegate, isRecordingDelegate, isIntervalRunningDelegate and others like them. These parameters are plain MutableState values that the functions read and write through .value. They are not Kotlin property delegates, so the suffix misleads readers about how the state is passed and used. Each parameter should be named for the state it holds. Behaviour must stay exactly the same. Comments that talk about "the delegate" should also say what is really passed in.

Today MainScreenColumnContent takes nine state parameters, all typed as MutableState: two selected devices, two expanded flags, a recording flag, two connection statuses and two heart-rate values. Each name ends in "Delegate". The body reads them through .value to build the two DeviceSelectionDropdown calls and the connect Button's enabled condition. It writes only to expanded1 and expanded2 through onExpandedChange. A device pick goes to viewModel.selectedDevice1 and selectedDevice2, not to the passed-in selection state. RecordButtonContent and IntervalButtonContent follow the same pattern with isRecordingDelegate and isIntervalRunningDelegate.

The suffix is the problem. In Kotlin, "delegate" suggests the `by` keyword. Here the MutableState objects are passed as-is and dereferenced by hand, so a reader might expect a plain Boolean to come in, or wonder why .value appears everywhere. The names should describe the state itself. The comment above the Column also says the shown selection "comes from the delegate passed in", and that should say "the state" to match.

One alternative is to change the parameter types to plain values plus callbacks, which is the usual state-hoisting shape in Compose. That is a larger behavioural refactor: expanded1 and expanded2 are written inside the function, so they would need new lambda parameters, and every call site would change shape. I'm keeping the types and just renaming, so the scope stays at naming. Another choice is to keep a suffix such as "State". I'm not doing that, because the MutableState type already says what the parameter is, and bare names like isRecording read naturally in `!isRecording.value`.

Every .value access has to follow the rename: the dropdown fields, the `discoveredDevices.isNotEmpty() && !isRecording.value` enabled checks, and the connect button's `(selectedDevice1.value != null || selectedDevice2.value != null) && !isRecording.value` condition. The logic must not change while doing this. In particular, onOptionSelected must keep writing to the view model rather than to the renamed local selection state. Callers probably pass these arguments by position or by name. Any caller that uses named arguments with the old names will stop compiling, so I need to find the call sites for all three composables and update them. The rename inside RecordButtonContent and IntervalButtonContent is mechanical, and their label logic stays the same.

Since nothing should change at runtime, the main check is that the project compiles with every call site updated. A UI test would be worth keeping or adding. It should check that both dropdowns are disabled while recording is true or discoveredDevices is empty. It should check that the connect button is enabled when only one device is selected and disabled while recording. It should also check that the record and interval labels switch between their Start and Stop text as their flags flip. Those tests would show that the renamed state still drives the same outcomes.